The literal 100 is scattered across the rendering and export code. It is used as the "no audio effect" id when constructing PlaybackController in the camera preview and in both movie encoders. ExportSession also falls back to it when FILTER_ID or SPEED_FILTER_ID is missing from the params. Nothing ties these copies to the filter catalogue, so a reader cannot tell what 100 means, and a change to that sentinel could easily miss one spot. All these places should draw the value from the one place the filter ids are defined.

Right now ExportSession builds its PlaybackController with a filterId taken from params.get("FILTER_ID"), or 100 when that entry isn't an Integer. scaleTime does the same with SPEED_FILTER_ID and then only acts on 49 (halve) and 50 (double). So 100 there just means "no speed change". CameraEngine and the two MovieEncoder classes pass a bare 100 into the PlaybackController constructor. That is the same sentinel written out by hand each time. FilterListFactory already owns the filter ids, since MovieEncoder calls FilterListFactory.getFilterById, so a named NO_AUDIO_EFFECT constant belongs there. Every call site should then refer to that constant. I prefer this to a private constant in each class, because that would still leave several copies to keep in sync.

The constant has to keep the value 100, or the behaviour changes. For scaleTime, any value other than 49 or 50 gives the same unscaled result. The controller, though, probably treats 100 specially, so the value matters there. ExportSession needs a new import of FilterListFactory. The other files probably need one too, unless they already import it. A test should check that an export without FILTER_ID or SPEED_FILTER_ID still yields an unscaled frame time. It should also confirm that the controller gets the same filter id it got before.